The embedded web browser's webview class is hard to read. Local variables reuse the "m" prefix that marks fields elsewhere: a local FrameLayout is called mBrowserFrameLayout, and inside the chrome client a RelativeLayout with the same name is cast from a parent. Layout params use bare -1 literals and names like rela and tv. Clean this up so names say what they hold and constants are readable, with no change to how the browser behaves.

In the constructor, the webview inflates html5_layout, finds the main_content FrameLayout and keeps it in a local named mBrowserFrameLayout. The inflated view goes into mLayout with a FrameLayout.LayoutParams built from (-1, -1), held in a variable called rela. Later, in onReceivedTitle, a second local also named mBrowserFrameLayout, this time typed as a RelativeLayout, holds the parent of getLayout(), and the title TextView is kept in tv. The m prefix makes these locals look like fields. Two unrelated views share one name, and -1 only means MATCH_PARENT if you already know it.

I am renaming the constructor local to browserFrameLayout and the one in onReceivedTitle to browserLayout, since it is the RelativeLayout around the webview and not the frame. tv becomes titleView, and rela becomes layoutParams built with FrameLayout.LayoutParams.MATCH_PARENT for both sizes. MATCH_PARENT is -1, so the layout does not change. The null check on the parent, the null check on the title view, and the setTitle call on the activity all stay as they are. Every change is local to a method, so no other code depends on these names. There is nothing new to test beyond checking that the webview still fills its frame and the title text still updates when a page title arrives. I am doing similar cleanup in the sibling webview and activity classes at the same time.